The generated DAO administrators for forma de contacto, and the same code for foto, tipo de descuento comercial, tipo de vehículo, programa académico and others, have three defects. Excel exports name the temporary file only from the current millisecond, so two exports started in the same millisecond write to the same path. When a master-data update matches an existing record, the check on whether that record already has a universal id is a no-op, so the "se va a actualizar" warning never appears. And a search that carries a compound id ignores it, so results are not narrowed. All three should behave as intended.

Today exportarAExcel builds its temporary name as an underscore, System.currentTimeMillis() and ".xlsx", then appends it to the temporary directory path from getDirectoriosDelSistema(). Two concurrent exports in the same millisecond therefore compute the same rutaDelArchivoTemporal, and one can overwrite or corrupt the other. I keep the timestamp so the names still sort by time and stay recognisable. I add an underscore and a UUID.randomUUID() before the extension, which also means a new java.util.UUID import. I prefer this to a counter or a synchronized block because it needs no shared state. It also works across instances that share the temporary directory.

In verificarActualizacionConDatosMaestros the outer condition already requires entidad.tieneIdUniversal(), and the inner condition tests the same thing again. That makes the else branch with notificarTextoDeAdvertencia unreachable. The inner question should be about the record that already exists, not the incoming one. So I fetch it with buscarFormaDeContactoDAOPorIDUniversalOCamposUnicos(entidad) and ask whether it has a universal id. If it does, the existing record is reused and the informative message fires. If it does not, the existing row gets a universal id assigned, and that is the update the warning describes. The call sits right after existe…PorIDUniversalOCamposUnicos returned true, so a non-null result is expected. Still, I should check that buscar… really returns something whenever existe… is true, including when the match comes only through unique fields. The lookup costs a second query, which is acceptable on this path.

In applyFilter the hasIdCompuesto branch is empty apart from a comment saying the compound id is not applied. I call criterio.compararPorIdCompuesto with the request's id, converted through toNxDaoCompundIdFilter().toIdCompuestoDao(). This follows the AND-combined style the other filters use. I still need to confirm that every criterio class exposes compararPorIdCompuesto and that this conversion chain exists on the filter type.

The same pattern is generated across many administrators, so each one needs the identical fix to stay consistent. Tests should cover several points. Two exports started back to back must produce distinct paths that still start with an underscore and the timestamp. The warning must appear when the matched existing entity lacks a universal id, and the informative message when it has one. A search with a compound id must return only the matching row.